The search screens built on the shared search manager activities are out of step with one another. Each one stores its submit endpoint name in a different field. Each one uses a different, screen-specific call on the search view to switch the search box to plain text entry. The overrides for the adapter row binding and for the pinned group header also carry assorted names. The immune record search screen should follow the same contract as its sibling screens. It should keep the same behaviour: the same "referEpidemic" endpoint, plain text input on pages 0 and 2, and the same pinned date header.

In initListeners the immune record search screen sets `requestEntity` and `selectedIndex`. It puts "referEpidemic" into `interfaceName`, then branches on `productionManager.getPositon()`. Positions 0 and 2 call `searchView.setup()`, and each position sets `targetClassName` and `pageType`. The group adapter overrides `bindGroupView` and `bindChildView`. The pinned header pair is `finishRefresh`, which inflates `breed_expand_list_group`, and `updateGroupHeader`. The sibling screens do the same jobs under other names: `referUrl`, `referAction`, `searchView.show()`, `setDormMode()`, `configure()`, `enableScan()`, and `presenter.request`. These screens are moving to one shared set of names, so this screen has to use the same ones. Otherwise its `@Override` annotations and field assignments probably stop lining up with the base class.

I am renaming in place. The endpoint goes into `submitInterface`. The row callbacks become `bindGroup` and `bindChild`, and the header callbacks become `getPinnedHeader` and `updatePinnedHeader`. Their bodies stay the same. For the search box I am not keeping a per-screen helper on the search view. As far as this screen is concerned, those helpers only switched it to text entry, so I call `searchView.getEt_search().setInputType(InputType.TYPE_CLASS_TEXT)` directly, the same way the other screens do. It is worth checking that `setup()` did nothing beyond the input type. If it did, that extra behaviour is lost.

The branch logic does not change. Position 1 still leaves the input type alone. Any position other than 0, 1 or 2 leaves `targetClassName` and `pageType` at whatever `super.initListeners` set. The comment about the "group_child" holder keys in `bindChild` stays valid, because the body is untouched. The other files still need a look, so that no screen keeps writing an old field name and leaves the shared submit path with nothing set. Any remaining `presenter` references should also move to `requestHelper`.

Tests should cover these points. On positions 0 and 2 the search field's input type should be `TYPE_CLASS_TEXT`. On position 1 it should be left as it was. A submit should go to "referEpidemic". The base class should call the new header callbacks, so the pinned header shows the first visible group's date, count and open or closed icon. The row binders should still find holders by their "group_child" keys.